The friends, chat, invitation and dialog screens look up their fixed button labels, headers, hints and menu entries under their own names. Today those names do not exist, so the screens cannot find the shared composable contents. The profile-action contents are also read under names that no longer match the ones their holder uses. The screens also need a way to remember a composable lambda against the composer. Wanted: every screen reaches the same single shared instance under the name it already uses, with no second copy, so that keys and recomposition behaviour stay the same.

At the moment ComposableLambdas builds all its shared ComposableLambda contents in one static block. Each content gets a fixed integer key and `false` as its last argument. The bodies come from FriendsComposables, MenuLambdas, ButtonLabelLambda2 and ProfileActionHandler. The class only offers those contents under their descriptive field names, such as blockedHeaderContent, writeMessageContent and cancelDialogButtonContent. The screens that consume them use different names: numbered slots like composableSlot04 through composableSlot16, composableSlotP/Q/R, the chat's input placeholder and send button, the labels of the game, co-player and friend menus, and the invitation and friend buttons. Those lookups currently have nothing to resolve to.

Separately, the ProfileActionHandler bodies are read as ProfileActionHandler.SearchPlayer, .RemoveFriend, .GoBack and so on. Those reads need to move to the `$`-prefixed names (`$SearchPlayer`, `$RemoveFriend`, ...), which is probably what that holder now exposes. This is a pure renaming of the reads. The integer keys and the `false` flag stay exactly as they are, because changing a key would change composer identity.

For the consumer names, I add static final aliases that point at the existing fields. I don't build new ComposableLambda instances under the new names. A second instance with the same key would duplicate the lambda, and the comments already stress that no two entries share an integer. Keeping one instance means every screen sees the same object. I also could have renamed the original fields, but other holders reference them under the descriptive names. HeaderLambdas, BadgeIcons and ComposableSingletons read fields such as playOutlinedTextButtonContent, openChatContent and messageBadgeContent. So aliasing is the least disruptive option. Some targets get two names: cancelButtonContent is exposed as both otherStateButtonLabel and composableSlotF0, which is fine for a plain reference.

Ordering is the subtle part. Java runs static initialisers in textual order. The aliases must therefore be declared after the static block that assigns the originals. If they were declared earlier, they would capture null. The block's own comment about ButtonLabelLambda2 shows that reading another holder triggers its initialisation. That is already handled inside the block, and the aliases only copy fields of this class. I still want to check that nothing in FriendsComposables or ButtonLabelLambda2 reads ComposableLambdas back during its own initialisation, because a cycle like that could expose a null alias.

I also add a small static `remember(int key, Object block, Composer composer)`. It returns `U.a_2` by delegating to `U.f.b`, which is the rememberComposableLambda entry point. Screens can then call it through this class, with no behaviour of its own beyond the delegation. Together with the aliases, the companion holders can resolve everything: HeaderLambdas and BadgeIcons, which extend ComposableLambdas, and the new names in ComposableSingletons.

A test should pin four things down. First, after class initialisation each alias is non-null and is the same instance as its source field, for example composableSlot04 with blockedHeaderContent, sendButtonContent with sendMessageContent, and composableSlotF0 with otherStateButtonLabel with cancelButtonContent. Second, the keys of the ProfileActionHandler-backed contents are unchanged, for example searchPlayerContent keeps -1245011918 and goBackContent keeps 575819672. Third, `remember` returns what `U.f.b` returns for the same key and block. Fourth, it would help to check that touching ButtonLabelLambda2 first, and then ComposableLambdas, still leaves the aliases populated.